Integrators have no way to override the capture request values that the camera adapter applies with its own presets. Some devices need different Camera2 settings to produce usable frames. The camera configuration should carry a set of user-supplied capture request values that take the place of the adapter's presets.

Right now CameraConfiguration only stores startup and runtime keys from JSON: which camera, flip, rotation, and the ISO, exposure and frame-rate limits. Anything else that goes into a CaptureRequest is fixed inside the adapter. I want a map keyed by CaptureRequest.Key<?> with Object values, kept on the configuration. JSON can't readily express typed Camera2 keys, so a map keyed by the real keys is the simplest carrier. I'll expose an emptiness check so the adapter can skip the override path cheaply, plus a getter that returns the live map so callers can put entries into it directly.

The values are untyped Objects, so a mismatched value type will probably only fail when the adapter calls builder.set. The adapter side still needs a look. Wherever it builds the repeating request, it should apply these entries after its presets so they win. A test should check that a new configuration reports no custom requests, that adding one flips hasCustomCaptureRequests, and that the getter reflects the added entry.